The tab-switching logic in ExhibitorMapActivity picks the list or map view by comparing the current tab against bare numbers 0 and 1. This is unclear and fragile if tab order changes. The tabs should be identified by named values so the switch reads clearly and stays correct.

Right now the switch on tabHost.getCurrentTab() uses literal case labels 0 and 1, with trailing comments saying which is the list tab and which is the map tab. Case 0 hides the map layout and shows the list layout. Case 1 handles the map tab. Both cases fade customButton when it is not already GONE. The meaning rests entirely on the comments. Any other code that adds the tabs or sets the current tab probably uses the same bare numbers, so a reorder could silently break the matching.

I'll replace the literals with named constants, LIST_TAB and MAP_TAB. They must be compile-time int constants, probably static final fields in this class, because Java switch labels require constant expressions. Their values must stay 0 and 1 so behaviour is unchanged. I still need to check where the tabs are added and where the current tab is set, and make those places use the same constants. A test should pin down that selecting each tab still shows the right layout.